When several threads add subscribed items for the same server at the same time, some subscribed nodes can go missing: the repository can end up with a node set that lacks nodes added by another thread. Reading a server's subscribed nodes while they are being changed can also fail or return an inconsistent snapshot. Concurrent adds and reads should keep every node and return a consistent copy.

Right now, adding items reads the server's collection with `subscribedNodes.get(serverId)`, checks it with `CollectionUtils.isEmpty`, and then either puts a fresh synchronized set or adds to the existing one. That is a check-then-act across two map calls. Two threads adding the first nodes for the same server can both see a missing or emptied collection, and both put a new set. The second put overwrites the first, and that node is lost. I want the whole decision for one key done in one atomic step, so I use `compute` on the map. Inside the remapping function I keep the rule that an empty leftover collection counts as missing and is replaced with a new `HashSet`-backed synchronized collection. Otherwise I add to it and return it. The atomicity depends on the map being a `ConcurrentHashMap` or similar, which I still need to check on the field declaration. A plain `HashMap` would not give it.

On the read side, the collection handed to `new HashSet<>(...)` is probably the per-server synchronized collection held in a local variable of the same name. Its copy constructor iterates it. A `Collections.synchronizedCollection` requires callers to hold its monitor while iterating, or a concurrent add can cause a `ConcurrentModificationException`. So I wrap the copy in `synchronized` on that collection. A test should run many threads adding distinct nodes for one server and assert that all of them are present. It should also read the nodes in a loop during those adds and assert that no exception occurs.